Several customer-screen tests each repeat the same steps to reach a screen: open the customers list from the dashboard, tap a row, wait. The renewal test borrows a helper from the details test for this. One shared way to reach any of these screens is wanted, so the tests stop drifting apart.

The renewal test's renewBlueSky reaches Blue Sky Trading's detail through DetailsFragmentTest.openDetail. That helper opens the customers list, taps row 2, and casts whatever runner.run(300) returns to CustomerMainActivity instead of waiting on runner.until. The probe, expired and organization tests copy the same open, tap and wait sequence by hand for rows 0 and 1. So each path has its own waits, and other tests depend on a helper that happens to live in the details test.

I'll put one generic helper in CustomerMainActivityTest. It takes the row and the expected screen class, runs the same open and tap steps, and waits with runner.until for a screen of that type. Then I'll delete openDetail and point its callers here, passing row 2 and CustomerMainActivity for the detail. The transfer test changes the same way. The clicks on btn_renewal and the rest of the renewal flow stay as they are. The renewal assertions should still pass unchanged.